The sync screen, like the upload, visit and follow-up screens, is built on an odd base class named b.j.a.d_2. It overrides cryptic single-letter methods (J, d, u) instead of the standard AndroidX fragment API. I want these screens on the regular AndroidX fragment with the usual lifecycle and resource methods, so the code reads plainly and builds against the supported library.

Today SyncFragment extends b.j.a.d_2. It builds its view in an override named J, gets its context from d(), and casts that context to b.j.a.e before handing it to InspectionHelper. In onPostExecute it formats the toast through u(R.string.msg_tablas_actualizadas, count). These names are unclear. Judging by their signatures and how they are used, they are probably onCreateView, getActivity and getString. So I can switch the base to androidx.fragment.app.Fragment, rename J to onCreateView, and use getActivity() and getString() with the same format arguments. If I kept the odd base and wrapped it instead, every screen would still be tied to those names. UploadFragment, FollowUpFragment and VisitaFragment make the same move, and for them t(...) becomes the one-argument getString.

The cast to b.j.a.e goes away, and context is passed straight in. That means InspectionHelper's constructor must accept a plain Context or Activity, which I still need to check. The inflate call stays the same: sync_cat layout, container, and false. So does the database name with version 105, and so does the registration under id 9 in AppState.screensById. getActivity() can be null if the fragment is detached, and getString in onPostExecute would then throw, so I still need to look at that case. A test should inflate the fragment and check that screen 9 is registered. It should also check that the completion toast shows updatedCount formatted into msg_tablas_actualizadas.